The media-source setup in the player activity assigns each factory to a throwaway local variable, hlsFactory or pmsF, before calling createMediaSource. This makes the code longer than needed and inconsistent with the plugin's preview path. Tidy it into the same chained style without changing playback.

Right now the activity picks HLS when activeUrl, lowercased, contains ".m3u8". It builds an HlsMediaSource.Factory from httpFactory with chunkless preparation turned off. Otherwise it builds a ProgressiveMediaSource.Factory from httpFactory and extractorsFactory. Each factory goes into a local, hlsFactory or pmsF, that is used exactly once to create the source from mediaItem. The plugin's preview code already chains these calls, and I'm also inlining its lowercased string u there. I want both places to read alike.

The fix is to chain each factory straight into createMediaSource and assign the result to source. This is purely a readability cleanup. The branch condition, the factories' arguments and setAllowChunklessPreparation(false) all stay the same, so the comment about complete audio and text track lists still holds. There are no edge cases to worry about. Existing playback tests for an HLS URL and a progressive URL should still pass, and each should get the matching source type.